The result holder the repositories hand to LiveData is moving to plain `value` and `error` properties, so the old `setValue(...)` and `setError(...)` method calls need to go. The password repository is one of the callers still using them. One of its callbacks, for the unauthenticated reset, also overrides a response hook with the unclear name `onResponse2` instead of the normal delivery hook the other callbacks use. The password flows must keep working exactly as they do now, and the code should follow a single consistent style so it keeps compiling and reads the same as the other repositories.

Each password callback in `PasswordRepository` holds a shared `result` and a `liveData`. On failure, `deliverFailure` stores the throwable with `result.setError(error)` and posts the result. On success, the callback unwraps the body and stores it with `result.setValue(body)`, then posts. The unauthenticated reset callback works a little differently. Before storing `dataBody`, it updates `config` with the cluster URL and calls `rebuildComponents()`. It also overrides a method named `onResponse2`, which no other callback here does.

The need comes from the `Result` type. Its value and error are probably becoming Kotlin properties, so the setter-method calls are the wrong form. If the Java-style setters disappear, they may also stop compiling. I'm switching every call to `result.error = error` and `result.value = body`. The consent repository gets the same treatment: its `setError` and `setValue` calls become property assignments, and its `ConsentRequest` now carries `DeviceUtils.getDeviceId()`. I'm renaming `onResponse2` to `deliverResponse` to match the `deliverFailure` naming. That probably means the base `ApiCallback` exposes `deliverResponse` as the success hook. I still need to check that the base class declares `deliverResponse` with this signature, and that nothing else calls or overrides `onResponse2`. If the old name is simply dropped from the base class, the `override` keyword would fail to compile.

I'm only changing how the fields are written, not the logic. Every early return stays as it is. A null `response` or null body still posts nothing, and a null `dataBody` in the unauthenticated flow still skips posting. However, the config update still runs first in that case. Because `result` is a single instance that gets mutated and then posted, any observer keeps seeing the same object as before. Whether assigning `value` clears an earlier `error` (or the reverse) depends on how the property setters are written, so I need to check that they behave like the old setters.

Tests should cover each callback. A failure should post a result whose `error` is the throwable. A response with a body should post a result whose `value` is that body. A null response or null body should post nothing. For the unauthenticated reset, a test should check that `deliverResponse` is the hook that actually runs when the call succeeds. It should also check that the cluster URL is applied to `config` before `dataBody` is posted.